The wallet screen content still depends on `FillElement`, a concrete internal layout type, just to hold the fill-max-size modifier from `SizeKt.c`. That ties the screen to a layout-module implementation detail. It should depend only on the public `Modifier` type, as other screens are being changed to do.

Today `WalletScreenContent` imports `androidx.compose.foundation.layout.FillElement` and stores `SizeKt.c` in a local typed as `FillElement`. The only use of that local is passing it to `PaddingKt.i` alongside `contentPadding`, and the result is already held as `androidx.compose.ui.Modifier`. Nothing needs the concrete element type. Typing the local as `Modifier` is enough and drops the dependency on the internal class. Because `FillElement` is a `Modifier` element, the assignment stays valid with no cast, and runtime behaviour does not change.

I'll replace the `FillElement` import with `androidx.compose.ui.Modifier`. The fully qualified `androidx.compose.ui.Modifier` references elsewhere in the file still compile, though I should check that the new import doesn't clash with any other simple name `Modifier` in this file.

The same replacement applies in the call screen, the QR scan screen and the message list, so those change together. No test can observe a change in behaviour here. The check is that the project still compiles and the wallet screen still fills its bounds and applies padding as before.